In the import wizard, when the user selects a connection or schema node in the tree and then imports into a new table, the summary page shows the wrong name on its "Table:" line. It shows the schema plus the name of the selected node, not the new table the user typed. The summary should name the table that will actually be created, so the user can check the import target before finishing.

The summary tree model builds the "Table:" label from the DBOBJECT property whenever it is non-null, using its schema name and object name. It falls back to TABLE_NAME only when no object is selected. When a connection or schema node is selected, DBOBJECT is set, but it describes that node, not a table. So the label reads something like schema plus connection or schema name, and the new table name is never shown. I keep the schema part from the DBObject, since that is still where the table goes. The object name comes from the selection only when it is an existing object, which I check with DataUIUtils.isExisting. Otherwise it comes from TABLE_NAME. I prefer this to clearing DBOBJECT upstream, because other code probably relies on it for the connection and schema. The existing comment says TABLE is read unguarded, so that must stay as it is; I only update the note about new tables.

For the test, I extend the wizard walkthrough in ImportTest. After advancing to the summary, it walks the showing JTree's nodes on the EDT and asserts that one JLabel reads exactly "Table: HR.EMP_TOOLS". This pins down that the summary names the new table, not the selected connection. The test then continues with the existing Save Settings steps.